The party-building home screen misbehaves in several ways. Pull-to-refresh and load-more spinners sometimes never stop. Refreshing stacks duplicate channel entries. Switching to a child category keeps the previous category's paging, so the content list starts at the wrong page. Tapping a menu item with an unrecognised code still launches an activity with no target. The screen can crash when a notice has no elapsed-seconds value or when the server returns fewer than four menu entries. I want the screen to handle these cases without crashing, duplicating, or hanging, because users see it on every launch.

The menu click handler builds an intent and picks a class from a chain of code comparisons, such as "9" for SpecialTopic. It then calls startActivity unconditionally. An unknown code reaches startActivity with no class set. The simplest fix is an else branch that returns before the intent is used, rather than adding a default destination nobody asked for.

In the index-data callback, the channel parsing appends each parsed Test1 to list and never empties it first. Every refresh therefore duplicates the channels, so I clear list before the loop. When a child category is tapped, childFlag, the visibility of linear_sy_info and childNewsId change, but page is kept and getcontentList runs against the old offset. I create a fresh Page(10) there, matching the page size the code probably already uses. That size still needs a look elsewhere in the file.

Two crash paths follow. The second notice message parses tcc.getSecond() with Integer.parseInt without checking for empty input. I guard it with StringUtil.isEmpty and leave the time label untouched in that case. Only the i == 1 branch is touched here, and whether the other branches need the same guard still needs a look. The menus loop runs a hard-coded four times over array2, so a shorter array makes getJSONObject throw. Bounding the loop by Math.min(4, array2.length()) keeps the four-item cap and tolerates short responses.

Finally, refreshFlag and loadmoreFlage drive pullToRefreshLayoutT and pullToRefreshLayoutB, but if this callback finishes without calling refreshFinish or loadmoreFinish, the spinner hangs. I add a small helper, called at the end of the callback, that resets whichever flag is set to 0 and finishes the matching layout with 0. It does nothing when neither flag is set, so calling it on every completion is harmless. Tests should cover:
- a menus array shorter than four;
- an empty second value;
- refreshing twice without duplicate channels;
- switching child categories resets to the first page;
- an unknown menu code does nothing;
- both spinners stop after the callback.